In WebActivityTest, each toolbar click sleeps for a real 600 ms so it gets past the app's 500 ms click filter. The screens these tests start are also never ended, so they keep answering events after the test is over. That slows the suite and lets one test leak into the next. Clicks should pass the filter without waiting, and every screen a test starts should be cleaned up when the test ends.

Right now WebActivityTest's click helper calls Thread.sleep(600) before performClick. It does this because the click filter compares against the wall clock and drops any click that comes within 500 ms of the last one. The Harness already resets the filter's last-click time before each test through the ClickFilterHook field setter. If I expose that reset as a static forgetClickTime and call it before each click, every click counts as a user's first click in a while. That removes the real delay, and it is better than moving a fake clock, which the filter probably does not read.

The start helper also calls Robolectric.buildActivity directly, so the activity is never closed. I am giving Harness a build method that records each controller so the after-test hook can close it. WebActivity has to use it, and so do the other tests. A test should check that two clicks in a row both take effect.